Several callbacks use meaningless parameter names such as arg0, and the two-rate meter popup in MeterReadingActivity stores its dialog in a confusingly named field. The names should describe their contents so the callbacks are easier to read and maintain, with no change in behaviour.

In MeterReadingActivity the two-rate popup builds two anonymous PopupDialogs.DialogSetup objects, one for "Yes" and one for "No". Each keeps a field called localDialog, which configure fills from its parameter named dialog, and onClick then dismisses it. Calling a field "local" is misleading, and the parameter holds the better name. I want the field to be dialog and the configure parameter to be theDialog, so that the field keeps the obvious name and the assignment still reads clearly. Both setups repeat the same pattern, so I rename them the same way. The "Yes" path still dismisses, splits the electricity step on the journey and refreshes. The "No" path still only dismisses.

The other callbacks need the same cleanup. Text watchers get s, start, count, after and before. Service disconnect handlers get className, finishProgress gets result, and onCancel gets dialog. These are pure renames, so there is no logic to test. A compile and a quick click on both popup buttons are enough to confirm nothing changed.